The Robolectric driver that runs the app from the command line has two gaps. A tap of the form "id:N" works only on list views. When the id names an ordinary layout, such as a grid of photo thumbnails or a row of buttons, it fails because the view is cast to a list. Photo loaders and background save tasks also get time to finish only once, after the last tap, and only when media files were supplied. A tap therefore often lands on a screen that has not loaded yet. Each tap, and the start, should wait for the app's background work, and "id:N" should reach the N-th clickable view inside any view.

Today `tap` splits on ":" and casts the found view straight to `AdapterView`. It picks the child at the position minus the first visible position and calls `performItemClick`. Any other container throws a ClassCastException. The runner's waiting is a fixed loop of 40 rounds: sleep 25 ms, idle the main looper for 100 ms. That loop runs once after all taps, only if `app.media` is non-empty, and then calls `follow`. Taps in the middle of a sequence can therefore hit views that an AsyncTask or an image loader has not filled in yet. The screen after a start with no media never waits at all.

For the tap I keep the `AdapterView` path exactly as it is, since list positions and item ids matter there. Other views get a fallback: walk the view tree depth-first, collect every child whose `isClickable` is true in layout order, and click the one at index N. Parents come before their descendants, and nested clickables are included too. N is zero-based. An out-of-range N simply throws from the list `get`, and that is acceptable for a test driver. I document the new meaning in the tap javadoc and the runner's usage comment.

For waiting, a fixed count is either too slow or too short. I want a settle step that stops once things are quiet. Each round sleeps 25 ms and notes whether the app is busy. Busy means either that some other thread in RUNNABLE state has a stack frame in the app's packages, Picasso, Universal Image Loader, Glide or AsyncTask, or that the main looper is not idle. It then idles the looper 100 ms and calls `follow` so that newly started activities are picked up. It stops after 8 consecutive quiet rounds, or after 600 rounds as a hard cap so a stuck thread cannot hang the run. Sampling stack traces is crude, but it needs no hooks into each loader. A thread that sleeps or waits is not RUNNABLE and may read as quiet. Requiring several quiet rounds in a row softens that. The package prefixes are probably worth checking against the app's real package names.

The runner then calls `settle` after the start and after every tap, and the old media-only loop goes away. Because the start can now carry intent extras, I also parse an `extras` property. A value that names a drawable becomes its resource id, an integer string becomes an int, and anything else stays a string, so activities that expect those extras can be launched directly.

A test should pin down three things. First, "id:N" on a non-list layout clicks the N-th clickable descendant in layout order. Second, list taps behave unchanged. Third, a screenshot taken after a tap that triggers an async load shows the loaded content, and the loop still ends within its cap when nothing is running.